Search results and related list code still call collection helpers such as sortedWith and firstOrNull through a project-local utility class. The standard Kotlin collection functions already cover these. We want these call sites to use the standard library directly, so that sorting and first-item lookup stay the same but are easier to read and maintain. This should also leave less duplicated helper code.

In SearchResultSupplier, three branches build a list of wrapped items and sort it through CollectionUtils2.sortedWith. Case 3 holds NamedRequest entries, case 4 FundItem, and case 5 ProductItem. Each sort uses a ComparatorByKey, with the byte 7, 8 or 9 choosing the key. The default branch takes the first wallet share with CollectionUtils2.firstOrNull, and only when a container exists and its walletShares list is non-null. I plan to point these calls at CollectionsKt.sortedWith and CollectionsKt.firstOrNull. Those functions have the same meaning: a stable sort that returns a new list, and null for an empty list. So the order and the null results should not change. I am not adding a new helper or wrapper, because the standard functions already do the job.

The same swap is being made across other files, for example MergeTask, ViewHolderBinding and PercentThresholds. Some calls in those files remain on CollectionUtils2, such as distinctSet, so I leave the class itself alone. This file needs a kotlin.collections.CollectionsKt import if it does not already have one, and I still need to check that. A test should pin down three things: each case returns items in comparator order, the default branch returns the first share, and it returns null when the share list is empty or missing.